The per-position analytics map on ProductActivity is named `storeData`. That name says nothing about what it holds and suggests some kind of store or product data. Rename it so readers understand it holds the GA event payload for each pager position, with no change in behaviour.

ProductActivity keeps a HashMap from pager position to GAEventDataModel. Its javadoc already says the payloads are replayed through eventHit when a position is selected. The page-change listener checks the map for the selected position and calls eventHit with the "Product" label. ProductFragmentPresenter writes into the same map from its size-advisor callback, overwriting any earlier entry for that position, and only when the context cast to ProductActivity succeeded. The name `storeData` hides all of this, and "store" reads as a shop or a data store. I'll rename it to `gaEventDataByPosition`, which states both the content and the key.

This is a rename only. The field stays package-visible and keeps its type and initialiser, so the presenter's put call and the comment mentioning the map must follow. I still need to look for other references, such as tests or other classes in the package. No new test is needed. The existing behaviour is unchanged: select a position that has stored data, and eventHit fires with "Product".